The Hawk method that returns an adapter's configuration properties still reads each property's location through the old parent-path accessor, which no longer matches the property element API. It should use the accessor the property interfaces now offer, so the method keeps building and monitoring tools keep getting the same rows: numbered lines, a path row before each group and an "Element Name" entry.

Right now MStdMethodGetConfigProperties walks the configuration objects. For the first MPropertyAttribute, MPropertyElement or MPropertyText it meets, it appends a row at "i" + line holding getParentPath(), then moves line on by one. Its serialize helper builds "Element Name" as getParentPath() + "/" + getName(). The property types probably now expose that same location through getPath(). So I am swapping the accessor at all four call sites and changing nothing else. The row numbering, the isFirst handling and the "Line" entry stay as they are.

The main thing to check is that getPath() really returns what getParentPath() used to return: the path of the containing node, not a path that already ends in the element's own name. If it did include the name, "Element Name" would repeat the last segment and the group rows would shift one level down. I will look at the implementations behind MPropertyElement and the related types before relying on this. A test should build a small configuration with an attribute, a nested element and a text node, then pin down three things: the path row sits at i0, the first item sits at i1, and each "Element Name" is exactly the parent path, a slash and the name.